Several Firebase writers use local names that no longer match what they hold. In the technician price deleter, the reference variable is called `riseElementsRef` even when it points at type-prosthesis or element-prosthesis nodes, and the write task carries a misspelled name, `elementtDeletedTask`. These names mislead anyone reading the code. The naming should match what each variable actually holds, with no change in behaviour.

In `deletePriceFromFirebase`, a `when` on the runtime type of `priceForTechnician.workingElement` picks one of three references: rise elements, types of prosthesis, or elements of prosthesis, and null for anything else. That result is stored as `riseElementsRef`, which is true for only one branch. The write's task is stored as `elementtDeletedTask`, which has a typo, and the name also suggests deletion when the code actually rewrites `elementF` with the default tech amount. I rename them to `elementRef` and `savingTask`. The same names fit the sibling price saver, which has the same three-way `when`, so the two classes read alike.

I am keeping this a pure rename. I am not folding the duplicated `when` into a shared helper, because that would widen the change. The null path stays as it is: when no reference matches, `savingTask` is null and `callback.onFailure()` runs before any listener is attached. While I am at it, I tidy similar misleading locals in the technician deleter and the note saver. No new tests are needed, and the existing success and failure callback behaviour should stay exactly the same.